Toast calls across the app go through a set of single-letter HToast methods (h, G, F, d, i, a), so it is unclear what each one does and call sites are inconsistent. Callers should use one clearly named, uniform way to show a toast from either a string resource or a text message.

In this activity, the load-more path calls HToast.h with R.string.no_more_data when the appended page comes back empty. The failure path calls HToast.G with either the supplied tip or the network_not_geili fallback string. Other screens make the same kind of call through d, F, i or a. Nothing at the call site says whether these letters differ in duration, styling or threading, so the same message is shown through different entry points. I want every caller on a single readable HToast.show that accepts either a resource id or a String.

I keep each call's argument and condition exactly as it is, so only the method name changes. The tip-null fallback and the empty-list check behave as before. The same rename has to reach the other fragments and activities that use the letter methods. Before removing the old letters, I still need to check inside HToast whether any of them did something different, such as a long duration. A test should confirm that show(int) and show(String) both display the expected text.